In Case's JSON serialization, the local array holding the reps is named as if it held repositories ("repos"). That misleads readers, since it holds user/relation entries for reps. The name should match what it holds and sit consistently beside the watchers array. Output must not change.

The serializer builds a JsonArray, loops over this.reps, and for each rep creates an object with "user" set to rep.GUID and a relation. It adds "assigned_at" only when rep.assigned is non-null. The array is then attached under the "reps" key. The local is named reposForCase, which reads like "repositories" and clashes with the neighbouring watchersForCase. This is a pure naming slip. Renaming it to repsForCase is the smallest fix and keeps the pattern of the watcher block. I leave the loop untouched rather than pulling rep and watcher serialization into a shared helper, which the identical object shapes might suggest.

The rename has to cover the declaration, the add inside the loop, and the final jsonObject.add call. The variable is local, so nothing else needs to change. The "reps" key, the omission of "assigned_at" for unassigned reps, and the watcher output all stay the same. Any existing serialization test should keep passing unchanged. It is still worth having one that pins the "reps" array shape, covering both assigned and unassigned reps.